The view-injection logic (@Id, @Click, @Extra) sits in AnnotationUtil, while InjectUtility in the same package declares nothing. Screens like MyFragment should use InjectUtility as the single injection entry point, so there is one obvious place to maintain and reuse injection.

MyFragment calls AnnotationUtil.initAnnotation(this) in onActivityCreated. Its comment notes that tvName, ivNewMsgTip and the other views stay null until that call fills the @Id fields and wires the @Click methods. I am giving InjectUtility the real initAnnotation(Object). It handles activities, both fragment types and plain views, and returns early when there is no root view. Because the method name stays the same, each caller only changes its import and the class it calls. A wrapper in AnnotationUtil would keep two names for one job, so I am moving the callers instead. Whether AnnotationUtil can then be deleted still needs a look across the project.

The same swap is needed in BasicInfoFragment, ConversationFragment, NewPreViewActivity, WeiboShareActivity and probably other callers. In MyFragment the call stays before initView, so the order does not change. onActivityCreated runs after the fragment's view exists, so getView() should not be null and the early return should not skip injection. A test should check that after onActivityCreated, tvName and ivNewMsgTip are non-null and that a click on an @Click view reaches its method.